The bill pay configuration model, and its sibling feature configurations for P2P and Zelle, tie their fields to JSON keys through an annotation with the unclear name `b_2` from a package called `pb`. Newer model classes use Gson's standard `SerializedName` instead. We want every field of these configurations to map to its JSON key through that one well-known mechanism. The key names, the defaults and the null-when-absent behaviour must stay the same. Bill pay screens decide whether the feature is on, and which options it offers, from these values, so they have to parse reliably.

Right now every field of `BillPayConfiguration` carries `@b_2("...")` with its JSON key, imported from `pb`. That covers the top-level settings such as `successMessage`, `shutOffSwitch`, `billPayVendor` and the `supports...` flags. It also covers the nested `BillPayRegistrationConfig`, `BillPayAddPayeeConfig`, `BillPaymentRulesConfig`, `MemoConfiguration` and `Validator`. It is unclear what that annotation is or whether the JSON reader honours it. Newer data classes, such as the Zelle token container, annotate with `com.google.gson.annotations.SerializedName`. So the configuration models are the odd ones out.

The key names matter because most of them do not equal the Java field names. `mSuccessMessage` must read `successMessage`, `mRules` must read `payment`, and `mMemoConfiguration` must read `memo`. If the reader does not recognise the annotation, it falls back to the field names, and none of these keys match. The boxed Booleans would then stay null, the nested objects would keep their empty defaults, and `mShutOffSwitch` would stay false. That matters because helpers like `isBillPayEnabled` and `isExpeditedPaymentSupported` make decisions from exactly these values.

I'm going to swap the import to Gson's `SerializedName` and change each annotation in place, keeping the key strings exactly as they are. I considered a Gson field-naming policy that strips the `m` prefix, since the code leans on that convention. It doesn't fit. Several fields have no prefix (`billPayVendor`, `url`, `minimum`, `maximum`). `mRules` and `mMemoConfiguration` don't follow their field names at all. `mEBillEnrollmentScriptURL` would lose the lowercase `e` of `eBillEnrollmentScriptURL`. Explicit per-field names are the only mapping that matches every key, and they keep the class independent of how the Gson instance is configured.

The behaviour around missing keys must not move. Field initialisers carry the defaults: `minimum` is "1.00", `maximum` is "99999.99", the memo pattern is `^[a-zA-Z0-9-)(.$ %=+]{0,50}$`, and the nested configs start as empty instances. The boxed Boolean flags are left null on purpose so callers can tell "not configured" from false. The class comment says so, and `BillPayUtils` compares with `Boolean.TRUE.equals`. The annotation swap touches none of that, so these defaults and nulls stay as they are.

The same swap belongs in `P2PConfiguration` and `PridaliaZelleConfiguration`. Their keys (`enabled`, `registration`, `todoItemsMessage`, `baseURL`, `institutionId` and the rest) stay unchanged. Other model classes still importing `pb.b_2` need a look so the project settles on one annotation. Shrinker keep rules for annotated fields probably need a check too. If they were written against the old annotation, field names could be renamed in release builds and break the mapping again.

A test should parse a representative configuration JSON through the same Gson path the app uses. It should assert that each annotated field picks up its key, including the nested `payment.minimum`, `memo.validators.pattern`, `registration.url` and `addPayee.shutOffSwitch`. A second case should parse JSON that omits those keys and assert that the boxed flags come back null, `isShutOffSwitch` is false, and the rule and memo defaults survive. One further check matters: that `eBillEnrollmentScriptURL` and `supportsExpeditedPaymentOptions` map correctly, since `BillPayUtils` reads the second, and the first keeps a lowercase `e` that prefix stripping would lose.